The startup smoke test launches the intro screen, dismisses its dialog and reaches the main screen. On the main screen it only checks that a screenshot file is non-empty. Broken layouts on the splash or main screen can therefore pass unnoticed. The test should fail, listing the problems, whenever either screen renders with view faults.

Today StartAppTest builds IntroActivity from the launch intent and clicks tv_ok on the latest dialog. It waits for the next started activity and later renders the main root into a bitmap. It writes that bitmap to target/screenshot.png and asserts only that the file has some length. None of that inspects the view tree, so a clipped, zero-sized or otherwise faulty view would still pass. I want a check on each screen, and screenFaults, which takes a root view and a screen label, is probably already available to this test. It needs a look to confirm what it reports.

I'll check the intro decorView with the label "splash" right after setup. That has to come before the dialog click, so the check sees the screen as first shown. For the main screen I'll check root with the label "main". I'll pass R.id.popup_dismiss_today and R.id.popup_close, probably so these popup controls are exempted from the checks. Comparing against emptyList<String>() makes a failure print every fault with its label, not just a boolean.